FooterAdapters builds its footer image list and then converts it with a project-local helper, ImmutableListUtils.ensureImmutableList. The mappers are moving to the kotlinx.collections.immutable library for their immutable lists. This adapter should use that library too, so every mapper produces its immutable list the same way.

Today the footer adapter loops over the footer images. It builds a FooterImageItem for each one from the image URL, link URL, width, height and text HTML list, and adds it to an ArrayList. At the end it wraps the list with ImmutableListUtils.ensureImmutableList. The method already returns kotlinx's ImmutableList, because that type is imported, so only the conversion call needs to change. From Java, the library's toImmutableList extension is reached as the static ExtensionsKt.toImmutableList, which also needs an import. The other mappers, BettingSlipMapper and DomainMapper, are taking on the same ExtensionsKt import, so this keeps the whole group consistent.

The list is a fresh ArrayList that is never shared. A copy made by toImmutableList should therefore return the same items in the same order, but a test should confirm this. I still need to check whether ImmutableListUtils has any callers left once this one is gone, and whether it can be removed. A test should pin down that the returned list keeps the order of the input images and keeps each item's fields. It should also pin down that an empty input returns an empty immutable list.